If a user submits a new pet and then leaves the Add Pet screen before the server answers, the post is lost. The pet should still reach the server, and the app must not crash when the late response arrives after the screen is gone.

In AddPetFragment, the upload runs in lifecycleScope.launch. Pressing back destroys the fragment, which cancels that coroutine, so petRepository.addPet may never finish. If I move the work to a scope that outlives the fragment, such as CoroutineScope(Dispatchers.Main), the result handler can then run on a detached fragment. At that point requireContext() and getString() throw. So the success and error paths have to use the application context and ResUtils.getString instead. mInteractor also needs to be cleared in onDetach, because processSuccessResponse already skips the notification and the host callback when it is null. Using the activity's scope would not solve anything, since back press can finish it too.

The test holds the server lock while it calls post and presses back, so the upload cannot complete before the user leaves. It then waits until server.pets has one entry and idles the looper a few more times so any late crash appears. noCrash catches exceptions that reach the main thread's handler. The same test pattern applies to a profile delete that is confirmed and then left, which probably needs a matching look.